The dashboard fragment base builds its component context and its layout-inflater context through the view-level Hilt manager instead of the fragment-level one. This happens in the other Hilt fragment bases too. Fragments should get the fragment-scoped context wrapper, so that injection and context lookups behave as a fragment expects.

Today `DashboardFragmentBase` calls `ViewComponentManager.createContextWrapper` in two places. One is where it lazily initializes `componentContext`, which happens only when it is null. The other is `onGetLayoutInflater`, where it clones the inflater with that wrapper. Both pass `this`, a fragment, to a manager meant for views. The class already imports `FragmentComponentManager`, so the fix is to route both calls through `FragmentComponentManager.createContextWrapper` and drop the unused `ViewComponentManager` import. I keep the call shapes and the once-only initialization as they are. The `disableGetContextFix` flag is still read from the first context, and later attaches reuse it.

The same wrong manager appears in the other fragment bases: WinningNumbers, InstantsGameDetail, HiltFragment, InjectableFragment and the earn-points base. I am fixing them together so all fragment bases stay consistent. A test should check that the fragment's context and its inflater's context are the fragment-scoped wrapper, and that injection inside inflated views still resolves.